The code still calls one-argument callbacks through its own single-argument function interface, while those callbacks are, or are becoming, Kotlin Function1 objects. The assist-request path in AliceVoiceSession has to invoke its listener factory as a Kotlin function, so that the cast cannot fail when that type is in use.

On every assist request, AliceVoiceSession casts sessionCallbacks.listenerFactory to UnaryFunction and invokes it with the lifetime. The result, which may be null, is taken as an AssistDataListener and gets the bundle, assist structure and assist content. Across the module the same one-argument function role is being moved to kotlin.jvm.functions.Function1. ReleaseAction, TextWatcherDispatcher, ItemSource and the converters and validators now implement or accept Function1. Once the factory that is passed in is a Function1 and no longer a UnaryFunction, the old cast here probably throws ClassCastException at runtime. So I change the cast to Function1 and import it. A wrapper or adapter kept for the old interface would only postpone the cleanup.

The behaviour stays the same. The factory still runs on every request, a null listener is still skipped, and the presenter is still built only once. I still need to check where listenerFactory is declared and filled in, to confirm it really holds a Function1. A test should run two assist requests and check that the factory is invoked both times, assist data is forwarded both times, and a null listener causes no failure.